The navigation drawer's expandable menu has no Repurchase entry for either group type, so users cannot reach repurchase from the side menu. Add a Repurchase group that appears right after My Profile and before My Business. It must show up the same way for type A and type B users so the two menus stay identical. The comments describing the group count and order need to stay accurate.

Both the B and A branches build a set of Group objects and then add them to headerInfo in a fixed order. That add order is the group order in the returned list: today nine groups, DashBoard at 0 through Logout at 8. A Repurhase group object (the odd spelling is what the variable is called, and I keep it) probably already exists in each branch, but it is never added, so it never shows. I add it to headerInfo between MyProfile and MyBusiness in both branches, since the comments say a menu change in one branch has to be repeated in the other or the group types will show different menus.

Inserting at index 3 shifts My Business, E-Wallet, Tools, Settings, Feedback and Logout up by one, and Logout moves from 8 to 9. I update the comments to say ten groups with the new indices. Any click handling that switches on group position is the real risk. It probably lives elsewhere and still needs a look, because a handler keyed to the old indices would open the wrong screen or log out from Feedback. I also need to confirm that Repurhase in each branch has its name, icon and children set. A test should check that both group types return ten groups in the same order, with Repurchase at 3 and Logout at 9.